The screen tests that start the phone and check chapter downloads each build their own scaffolding: their own empty storage folder, their own throwaway download server on this machine, their own cleanup of the download host setting, and their own wait for the "Download finished" message. The book screens test and the His_TN test repeat nearly the same code with small differences, like which part of the URL the fake server echoes back. The setup should be shared by every screen test so new tests stay short and behave the same way, and nothing leaks between tests.

The book screens test sets up the phone itself. A @TempDir storage folder gets passed to the phone through the "storage" system property, and files points at the app's Android/data/com.example.upscncerteng/files folder. The download test starts a com.sun HttpServer on a free localhost port. It answers "/" with "%PDF " plus the request path, points "download.host" at that server, and in a finally block clears the property and stops the server. It then polls Phone.heard() up to 100 times at 50 ms intervals for "Download finished: <name>". The His_TN test repeats all of this. Its server is mounted at "/uc" and echoes the query string, not the path, and it clears "download.host" in its own @AfterEach.

I'm pulling this into an abstract PhoneTest base class in the same package. It holds the storage folder, the files path and the server field, and the @BeforeEach that sets "storage". Its @AfterEach clears "download.host" and stops the server if one was started. I could have kept a static helper that each test calls inside try/finally, which is what the code already does inline. But moving cleanup into the base class's @AfterEach is less code and also covers a test that fails before reaching its finally. JUnit runs subclass @AfterEach methods before the inherited one, so the book screens' online() still runs first.

The server needs one answer that works for both tests. Echoing the full request URI, path plus query, keeps the book screens' check that the file starts with "%PDF /" true. It does change what His_TN should expect: the body becomes "%PDF /uc?export=download&id=EXAMPLE_FILE_ID_1" instead of the bare query. That assertion is more exact now, because it pins both the path the app asked for and its parameters. serveDownloads() returns the host string, so His_TN can build its expected "Download started: ..." line from that value and doesn't have to put the port together again.

The polling loop becomes awaitDownload(name) in the base class, with the same 100 × 50 ms bound. It returns quietly on timeout, as the inline loops did. The file-content assertion after it is what actually fails if the download never finished.

In the book screens test, online() currently calls Phone.network(true) only when Form.active() is non-null. I plan to call it unconditionally. Before I do, I need to check that Phone.network works when no screen was ever started, for example when a parameterized case fails before start(). If it doesn't, the guard has to stay. Unused imports go away in both test files: HttpServer, InetSocketAddress, TempDir, BeforeEach, and in the book screens test Path and assertNull. Other screen tests that build the same storage scaffolding should probably move onto PhoneTest too, but that needs a look across the test folder.

The rewritten tests should pin down the same behaviour as before. Tapping an absent chapter turns the button into "View". The first heard line matches "Download started: ... -> " plus the target file under files. The second is the "Download Started" dialog with its Okay button. The file ends up in the app's folder with the served content. For His_TN, the exact URL with export=download and the file id goes into the assertion. Running each test class on its own and the whole suite together should show that "download.host" and the server don't carry over between tests.